The curio tick bridge keeps each player's previous-tick slot contents in one static map keyed by player UUID. In single-player and on integrated servers, the client and server copies of a player share that UUID and tick on different threads, so they overwrite each other's snapshots. Entries also outlive a player who leaves, so a player who rejoins inherits stale state. Each player instance should track its own slots, the map should be safe to touch from both threads, and departed players should not linger.

Right now `LAST` is a plain `HashMap` from `UUID` to a map of slot key to copied `ItemStack`. The tick handler calls `computeIfAbsent(player.getUUID(), ...)` and compares this tick's scan against that snapshot to find changes and removals. Two things go wrong. On an integrated server, the logical client and server players have the same UUID. They share one snapshot, so each side sees the other's stacks as "previous" and reports spurious changes. They also mutate an unsynchronized `HashMap` from two threads. Separately, nothing ever removes an entry, so a rejoining player with the same UUID starts with a stale snapshot, and the map only grows.

I could key by UUID plus a side flag and add a logout handler, but keying by the `Player` object itself fixes both problems at once. Client and server players are distinct objects, and a rejoin creates a new entity. A `WeakHashMap` lets entries go once the entity is unreachable, so no cleanup hook is needed. I wrap it in `Collections.synchronizedMap` because both threads reach the same static map. Each player's inner `HashMap` is touched only by its own thread, so it can stay unsynchronized. `computeIfAbsent` on the synchronized wrapper is atomic. `Player` probably uses identity equality, but that still needs a look. A test should show that two player instances with the same UUID keep separate snapshots, and that a fresh player instance sees no previous stacks.